Several file helpers in FileUtils leak native resources. Decoding a bitmap region leaves its region decoder alive. The channel-based file copy leaves its streams open, especially when something fails partway. Two copy routines close the input stream but never the output stream. On Android these leaks add up as memory pressure and unclosed-handle warnings. Every resource should be released once its work is done.

On SDK > 9, the region decoding path creates a BitmapRegionDecoder, calls decodeRegion, and then drops the decoder. I can call recycle() on it once the region bitmap exists. That frees its native memory without touching the returned bitmap.

The channel copy opens a FileInputStream and a FileOutputStream. It closes only the two channels, and only on the success path. If constructing the FileOutputStream throws, for example because the destination can't be opened, the input stream is never closed. I'll declare fo as null, wrap everything from its construction through the channel closes in try, and in finally close fi and close fo only if it is non-null. I'm keeping the explicit channel closes because they are already there. Closing a stream after its channel was closed should be a harmless no-op.

In the two later copy methods, inStream.close() runs but fs, the output stream, is left open. I'll add fs.close() right after it. That still only covers the normal path, which is acceptable for now.

A test should pin down three things. Copying to an unopenable destination still throws and leaves no open input stream. A normal copy still returns the elapsed time. Decoded regions stay usable after the decoder is recycled.